The database error handler interface needs two things. A DBMS that registers no handler of its own has no plain default to fall back to. Engine code also has no way to report a failure whose message and fixes should be shown exactly as given. Both are wanted so callers handle every DBMS the same way.

Today DatabaseErrorHandler is an interface with default methods, such as getErrorOffsetFromException returning -1. It is looked up per DBMS through EP, and a fixes list is kept under the FIXES key. Nothing concrete implements only those defaults, so a caller whose DBMS registers nothing has to special-case a null. I want a nested Generic class that adds nothing and answers every method with the interface's default. Callers can then use it as the fallback instead of writing a second anonymous implementation. I am nesting it inside the interface, next to the defaults it relies on.

I also want a KnownException that carries an @Nls message and a list of Fix objects. Code can then throw a failure whose text and fixes are presented as they are, rather than stuffed into the FIXES key on a context. The fixes field is public and final.

Where lookups should fall back to Generic still needs a look. A test should check that Generic gives -1 from getErrorOffsetFromException, and that KnownException keeps its message and fixes unchanged.